In the company appeal screen, the filter panel's confirm button often does nothing. If I tap the filter-condition tab once, pick a status and a date range, and press confirm, the list is not reloaded. It only works after tapping the same tab a second time, and only if that tab happens to be the fourth one. The screen also still calls the calendar and tab-layout libraries, the toast helper and the status-bar setup by names the project no longer uses, so it is out of step with the other activities and probably does not build. Confirming a filter should reload the filter list whenever that tab is active.

Right now the confirm handler reads `currentTab` and forwards the selected status and dates only when `currentTab == 3`. It then casts `fragmentListDelegate[3]` to `ListFragment` and calls `loadFilterData`. In the tab listener only the second callback, `b`, writes `currentTab`; the first callback, `a`, just toggles `filterLayout`. Assuming `a` is the normal selection and `b` the reselection, a first tap on the filter tab shows the panel but leaves `currentTab` stale, and the confirm press is ignored. That matches the complaint that it only works after tapping the tab twice.

There are two separate faults. The first is that the selection callback never records the position. The second is that index 3 is hard-coded. The tab list is built from `ListType` entries, and the icon loop already finds the filter tab by comparing its title with `ListType.FILTER_CONDITION_LIST.label`. If the set or order of tabs changes, 3 points at the wrong fragment, or past the end of the list. The guard `fragmentListDelegate.size > 0` does not protect index 3 at all.

I will set `currentTab = position` in the selection callback as well as the reselection one, so both callbacks behave the same. In the confirm handler I will stop comparing against a number. Instead I will check whether `tabListDelegate[currentTab].title` equals the filter-condition label, the same test both callbacks already use to show the panel. Then I will index the fragment list by `currentTab` and guard with `fragmentListDelegate.size > currentTab`. I could have searched for the filter tab's index on every confirm, but the panel is only visible while that tab is active, so the current position is already the right one. I will update the comment above that block and the one above the listener so they no longer say that only one callback records the tab.

The rest is bringing the file in line with the APIs the other activities now use. The single-letter calls have unclear names: `a`, `h`, `i`, `j` on the calendar view, `g`, `b`, `s` on `Calendar`, `a` on the tab layout, and `a`/`b` on `OnTabSelectListener`. They should become the descriptive library names: `setRange`, `scrollToCurrent`, `scrollToNext`, `scrollToPre`, `getMonth`, `getDay`, `getWeek`, `setTabData`, `onTabSelect` and `onTabReselect`. The mapping follows from how each call is used: the month increase and decrease buttons, the weekday index into `weekNames`, and the month-and-day text. The `showToast` import moves from `app.ui.common.util` to `app.ui.util`. `statusBarConfig()` becomes `immersionBar`, which is what the agree-handler and detail activities call. I should probably search for other callers of the old names, because the calendar week view is being renamed alongside this.

For edge cases, `tabListDelegate[currentTab]` assumes `currentTab` is a valid index before any tap. Its initial value and the tab count need a look, although the default first tab is probably fine. The size guard now covers a fragment list shorter than the tab list. Confirming while on a non-filter tab should still just close the panel, and the code after the check is unchanged. The range callback still only computes the day and week strings without showing them, as its comment says, so I am not changing that.

A test should select the filter-condition tab once and press confirm, then check that `loadFilterData` reaches that tab's `ListFragment` with the chosen status and dates. It should do the same with the filter tab placed somewhere other than position 3. It should also check that confirming on any other tab forwards nothing, and that reselecting the filter tab still works.